The code is cluttered with Intrinsics.checkNotNullExpressionValue calls. They guard values from plain Java calls such as String.replace, toString and optString, which cannot return null. We want them gone so these paths read cleanly, without changing any behaviour.

In FilmInfoLoader, the rating parsing reads an optional string and already checks it against null. It replaces commas with dots, then runs the result through Intrinsics.checkNotNullExpressionValue under the label "replace(...)" before calling StringsKt.toFloatOrNull. String.replace never returns null, so the assertion does nothing useful. It is the only use of Intrinsics in this file, so I drop the kotlin.jvm.internal.Intrinsics import along with it. I leave the null check on str2 alone, because readOptionalString can return null.

The same cleanup runs across many files: toString, toLowerCase, format, optString, keys, copyOf and putExtra results. Where a file still uses Intrinsics elsewhere, for example checkNotNullParameter, the import has to stay, so I check each file. Rating parsing should behave the same as before. A test should pin that "7,5" parses to 7.5 and that a missing or non-numeric value still yields no rating.